When the coupon details screen gets no response, the loading dialog stays on screen behind the error. When the response has no data, the screen silently re-sends the same request, possibly forever. Either failure should close the dialog and show the usual connection error.

Today, when `result` is null, `onCompleted` shows the generic "Failed to load data…" error and returns without closing `Common.progressDialog`. That leaves a spinner nobody will dismiss. When the action matches but `couponDetailsResult` is null, it calls `getCouponDetails(authToken, _ecoupon_id)` again. That reopens the dialog and repeats with no limit while the server keeps returning an empty payload, so the user sees an endless load. The same pattern appears in the redeemed coupon, deals, scan, search and event detail screens, and I am fixing them alike.

I could cap the retries. Instead I am reporting the failure with the same message the null-response path uses, because the user can retry on their own and a retry cap adds state for little gain. In the null-result branch I dismiss the dialog before calling `showError`. In the null-payload branch I only need to replace the re-request, but I still need to confirm that this branch already dismisses the dialog earlier, as the redeemed screen does.

A test should cover both failure paths. For a null result and for a null payload, the dialog ends up dismissed, the error is shown once, and `getCouponDetails` is not called again.